The watch sensor code builds its coroutine state on opaque base types such as v4.c_2 and on single-letter overrides such as l. That makes the batch-sending continuation hard to read and to maintain. It should use the standard Kotlin coroutine runtime types and method names, with behaviour unchanged.

SensorBatchContinuation holds the suspended state of sendBatchToPhone: index, event, samples, the result and resumeState. Its resume hook is a method named l that stores the incoming result. It then sets the sign bit on the state so sendBatchToPhone knows it is resuming, and calls it again with a null batch. The class extends v4.c_2, and its constructor takes a v4.c_2 parent. Those names are unclear. The neighbouring coroutine bodies, SendBatchTask and the callback continuations, are moving onto SuspendLambda, Continuation and invokeSuspend. This continuation has to match so the whole chain uses one runtime.

I'll extend ContinuationImpl, take a plain Continuation in the constructor, and rename l to invokeSuspend. The body stays exactly as it is, so the resume protocol with the sign bit and the null batch still works. A named-lambda base type would be wrong here. This is a hand-written state holder for one suspend function, not a lambda with create/invoke. sendBatchToPhone probably creates or casts this type, so its signature needs checking too. A test should suspend sendBatchToPhone partway through a batch and resume it. It should confirm that index, event and samples survive and that the batch completes once, without restarting.